After a user signs the community culture agreement, the Explore tab does not carry on with what they were doing. Their attempt to match into a game or join a room is dropped. Once they sign, Explore should continue straight into the game match or the chosen room.

At present the Explore fragment's event binding subscribes to RxBus for a few events. One of these is FetchMediaContinueVideoEvent, which is handled by YouTubeVideoSelectHandler, and each subscription is tied to the fragment lifecycle with bindToLifecycle. Nothing listens for the follow-up events from the community culture signing flow. That flow probably posts a match-game event and a join-room event once the user agrees, so Explore has to react to both. For the match case I'll route through a small ExploreEventForwarder that holds the fragment. This matches how the video event is handled and keeps the matching logic out of the binding function. The join-room case only needs clickDelegate.openRoom with the event's hallOnlineRoom and requireContext(), so an inline lambda is enough.

Each new subscription observes on the main thread and is bound to the lifecycle. That should keep it from firing after the view is gone, because requireContext() would throw if the fragment were detached. I still need to write the forwarder class, and I should check that the lobby module publishes these events with hallOnlineRoom filled in. A test should post each event and verify that the fragment starts the match or opens the given room, and that nothing happens after the fragment is destroyed.